Image filenames for attributes and items are built from bare "A" and "I" type letters typed inline across several activities and adapters. The attribute detail screen even asks the Item class to build an attribute's image name. The convention should live in one named place, so screens cannot drift apart and each class owns its own lookups.

Right now ActivityAttributeDetail builds its header icon name with Item.getImageMedium(attr.getId(), "A", 1). That is the only reason this file imports Item at all. The image viewer, the item detail screen and both list adapters do the same thing with their own inline "A" or "I" letters. Sometimes they go through Item and sometimes through UBase. If the naming scheme changes, every one of these call sites has to be found by hand. I want the type letters held as constants on Setting, one for attributes and one for items. Every call site should pass those constants.

In this file I switch the call to Attribute.getImageMedium with the attribute constant. That way the attribute screen no longer reaches into Item, and I can drop the Item import. I am assuming getImageMedium is a static method inherited from a shared base class, since the list adapters call getImageSmall through UBase. I still need to confirm that Attribute resolves it. The viewer also needs its type default and its Item override moved onto the constants, and the adapters need their small-image calls updated. A test should check that the generated filenames for an attribute and for an item are the same as before. The icon should still hide when getNumOfImages() is below 1 or when the name comes back null.